Uploading an attachment from the to-do detail screen before approving does not reach the server correctly: the request is not sent with the signed-in user's ticket, and the request type ends up in the wrong field. Users need pre-approval uploads to work so attachments go with the approval.

In BacklogDetailPresenter.uploadFile, the call to modelManager.getK().uploadFile passes url, then requestType, then TzErpPorc twice, then filePath. The session ticket is never passed, and requestType sits in the second slot. The model method probably takes the ticket second, TzErpPorc third and requestType fourth, so the current call sends the wrong values in those fields. I still need to check that signature before reordering.

I will read the ticket from SharedPreferencesHelper under the "ticket" key, default it to "", and cast the result to String. I choose this over adding a ticket parameter to uploadFile because that would change the abstract presenter and every caller, including the activity's new temp-file flow. If no ticket is stored, the empty string goes out, and the server's refusal should land in the ApiCallBack's failure path. A test should check that the upload request carries the stored ticket and the request type in their proper fields. It should also check that the returned FileBean appears in the temporary attachment list and is sent with the approval request.